The video player widget is very hard to read and maintain because every reactive stream type and operator in it goes by a short, meaningless name. Fields, return types and calls use things like `d_2`, `a_2`, `b_2`, `e(...)`, `b(...)`, `t()` and `m()`. Nobody can tell a map from a filter, or a seeded subject from an empty one, without digging. I want the widget written in terms of the real reactive library names: `Observable`, `BehaviorSubject`, `PublishSubject`, `map`, `filter`, `merge` and so on. Its behaviour must stay exactly as it is, and it must line up with the neighbouring home-screen classes that are getting the same treatment.

Right now KidsVideoPlayerView talks to its reactive library only through names whose meaning is unclear. The view interface methods such as onModeChanged, onPlayerReady and onPlayNextClicked return `f.d_2<...>`. The size, expanded and dismiss state sit in `f.i.a_2` and `f.i.b_2` fields. The operators are single letters. The same letter stands for different operators depending on the receiver. On an observable, `e(lambda)` maps, but `dismissSubject.e()` with no argument hands out a read-only view. `d_2.b(...)` called statically merges, but `.b(lambda)` on an instance filters. That overloading is the real hazard, so I need to work out each call from how it is used rather than rename mechanically.

Here is the mapping I'm working from. `d_2` is `rx.Observable`. `a_2` is `BehaviorSubject`, since the code reads its current value via `t()`. `b_2` is `PublishSubject`. `r()` is the empty `create()`, and `e(seed)` is the seeded `create(seed)`. `a(x)` is `onNext`. `t()` is `getValue`. `h()` on the size subject is `distinctUntilChanged`. `m()` on the debounced up-next clicks is `share`. In onPlayerReady, `e` is `map`, `b` is `filter`, and the static `b` is `merge`.

I considered wrapping these behind small helper aliases. That would only add another layer of indirection. The aim is for the code to read as ordinary RxJava, so I use the library types directly. I qualify them fully inline, like `rx.subjects.BehaviorSubject`, following the qualified style the fields already use. The home-screen classes being converted alongside use the same names, so the whole area stays consistent.

The behaviour has to come through unchanged, and a few details carry it. The size subject is seeded with MEDIUM, so `getValue()` in isExpanded and isResizing never sees null before the first applySize call. The expanded subject stays unseeded, so observeExpandedChanges emits nothing until the first `onNext(isExpanded)`. onModeChanged keeps its `distinctUntilChanged`, so applying the same mode twice still emits once. The up-next stream keeps `share()` in the constructor, so every subscriber shares the same debounced stream, as the field comment says. onDismissRequestedEvent keeps returning `asObservable()`, so callers cannot push into the subject, and notifyDismissed still emits a null signal. In onPlayerReady, the completion branch only emits false while isExpanded holds. Clicks only pass through when isAutoPlayAllowed is true. Any stop emits false.

This only compiles if the other ends agree. The presenter's view interface has to declare `rx.Observable` return types. The videoPlayerView `observe*` methods have to return `rx.Observable` too. So does `Debouncer.debounceClicks`. I still need to check each of those and convert whichever have not been done yet. Anything subscribing to observeExpandedChanges or onModeChanged should then just work. Any remaining uses of the short names elsewhere will need the same treatment.

Since this is meant to be behaviour-neutral, tests should pin down the semantics most easily lost in the mapping. isExpanded and isResizing should reflect the last applied mode, and be MEDIUM-based before any apply. onModeChanged should suppress repeated identical modes. onPlayerReady should emit false on completion only when expanded, emit true on a click only when auto-play is allowed, and emit false on stop. onVideoCompleted should pass clicks only while the thumbnail play view is visible. Two subscribers to onPlayNextClicked should share one upstream subscription. onDismissRequestedEvent should deliver an event after notifyDismissed.